The low-frequency reader's driver types in ProductManager.DriverSet have been renamed, along with its build-mode and model enums. This model configuration class still imports and declares its two low-frequency option stores against the old type names, so it no longer compiles against the driver set or against the LF handle that reads these stores. Please bring the two LF option stores in line with the renamed types. Keep their option keys, defaults and the list and order of choices exactly as they are, so that saved selections still load the same way.

Today ModelConfig imports the build-mode and model enums nested in the old LfDriver. From them it builds two stores. lfBuildModes has key 1, defaults to BuildOut and offers DefaultAsBuildIn and BuildOut. lfModels has key 2, has a null default and offers ModelA_134k6900, ModelC_125k6930, ModelB2_134k6830 and ModelD_134kSmcHrm20. The LF handle now extends the renamed driver and declares its fields as OptionStore of the renamed build-mode and model types, assigned straight from these two stores. As long as this class keeps the old generic types, those assignments do not type-check.

The smallest correct fix is to switch the imports and the generic and array types to the renamed enums and leave everything else alone. I keep the field names lfBuildModes and lfModels because the handle refers to them by those names. There is also a second reason. This class already has uhfBuildModes and uhfModels, which hold RfidBuildMode and RfidModel. Renaming the LF fields to match the new driver name would collide with those names and confuse which store belongs to which reader.

The integer keys 1 and 2 carry persisted choices, so they must not move. The same goes for the order of the arrays, in case a selection is stored by index. The null default on lfModels stays, so "no model chosen" still means the same thing. I am assuming the renamed enums keep the same constant names, meaning DefaultAsBuildIn, BuildOut and the four model constants. The handle's getPortName switch still uses DefaultAsBuildIn and BuildOut, which points that way, but I still need to check the enum definitions themselves. It is unclear why a low-frequency reader now sits under a driver named for UHF while the RFID stores keep the uhf prefix. I will leave that naming as it is but note it as worth a look.

Nothing else in this file needs to change; the barcode, RFID, serial and thermometer stores stay as they are. A test should check several things: lfBuildModes still uses key 1, defaults to BuildOut and lists DefaultAsBuildIn then BuildOut. lfModels still uses key 2, has a null default and lists the four models in their current order. A stored build mode still drives the handle's port choice the same way as before.